The customise-home screen in settings doesn't work. Its dialog and each section row are now inflated through data binding, but neither layout has a binding registered, so the screen can't be built. Opening it should show the reorderable, toggleable list of home sections.

The mapper registers each layout through `add(layoutId, tag, factory)`. `customize_home_screen` and `home_customization_item` are missing from it. The fragment now inflates `ListToolbarBinding2.inflate`, which calls `DataBindingUtil.inflate` with `R.layout.customize_home_screen`. The rows use `HomeCustomizationItemBinding` through `getRoot()`. Both lookups go through this mapper, so an unregistered layout probably gives a null binding or a failure the moment the dialog opens. I'll add both entries next to the other registrations. Their binding constructors take only the root view, so a plain factory that passes `v` is enough. Neither needs `mapBindings` nor the separate tag-and-bind-once path.

I still need to check two things. The tag strings must match the root tags in the layout XML. The binding built for `customize_home_screen` is a `ConfirmButtonBinding`, so I must confirm it can actually be used where the fragment expects a `ListToolbarBinding2`. A test should inflate both layouts and assert each returns a non-null binding of the expected type. It should also open the dialog and bind a row without crashing.